The view-binding class for the street input screen looks up its toolbar and street field through helpers with unclear names (c_2.c from m0). Readers cannot tell what these calls do. The binding should use Butter Knife's own named view-lookup helpers, with its behaviour unchanged.

InputStreetActivity_ViewBinding fills tbInputStreet and etStreet from the source view. It does this through c_2.c, passing the id, a "field '...'" description and the expected class, either Toolbar or EditText. The call signature matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils: a required lookup by id, cast to the given type, with the description used in the error message. So I will swap the import of m0.c_2 for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, descriptions and target classes stay exactly as they are, so behaviour should not change.

The same pattern runs through the other binding classes. Some of them also use c_2.b and c_2.a, which map to findRequiredView and castView, and b_2 with its b method, which maps to DebouncingOnClickListener.doClick. They should all move together, so that no file still imports from m0. This file has no click listeners, so it needs only Utils. I still need to check that the Butter Knife dependency is on the classpath. A quick test should confirm that binding still sets both fields and that unbind still nulls them.